The track menu sheet no longer builds. It implements and casts to Kotlin function types that it never imports. Its three layout nodes (outer column, header row, text column) call a modifier helper on ComposeUtilsKt that does not resolve there. The "Remove from this playlist" and "Share" rows build their click actions from a callback class name that also does not resolve. Neighbouring code is being moved onto the helpers' real names, and this sheet has to follow so the module compiles again. The sheet must look and behave exactly as it does today.

TrackMenuSheet implements Function3 and passes its remembered actions to ComposeUtilsKt.MenuRow as (Function0). The file imports neither type, so those references fail to resolve. The layout code opens each node the same way: a measure policy from j10.a or rb3.a, the composer's hash and local map, then a call that turns the node's modifier into an sd2. That call goes through ComposeUtilsKt.f0 for columnModifier, rowModifier and textModifier. The two menu rows memoize their click handlers through composerObj.K and g0. They rebuild a handler only when an input changes or the slot is empty, using IndexedCallback with kind 22 for remove and kind 21 for share.

The cause is that these references point at names that are not where the file expects. I can either add forwarding members to ComposeUtilsKt and a class under the old callback name, or point the sheet at the real owners. The wider cleanup already rewires other callers onto real names, such as launchCoroutineDefault, sizeOrDefault and TrackRow. A forwarding layer would keep two names alive for one thing, so I'm pointing the sheet straight at n00.f0 and at the TrackMenuCallback class. I'm adding explicit imports for Function0 and Function3. I'm also adding androidx.compose.runtime.State, which something further down in the file probably refers to. I still need to check that. I'm updating the comment by the remove row so it names the class actually constructed.

The kind numbers and the captured arguments must not move. Kind 22 captures playlistId, track and dismiss, and kind 21 captures track, ctx and dismiss. The memoization keys stay the same too: composer.f on playlistId and dismiss and composer.h on track for remove, and the share-track flag plus h(ctx) and f(dismiss) for share. Changing any of them would either fire the wrong branch inside the callback or stale the remembered action across recompositions. I still need to confirm that n00.f0 takes the composer and a modifier in that order and returns sd2. I also need to confirm that ComposeUtilsKt.MenuRow still exists, since every call here is left on it.

The first check is that the module compiles. Beyond that, a test should open the sheet with a playlist id and track and pin down two things. Tapping "Remove from this playlist" removes that track and dismisses the sheet. Tapping "Share" starts a share for the track with the given context and dismisses. Recomposing with unchanged inputs should reuse the same action object rather than allocating a new one.